The cached CC video info map in VideoInfoDownloader is a plain HashMap. It is probably read and written from several threads, since the class keeps an ExecutorService and runnables. That can corrupt the map or lose entries. It should handle concurrent use without changing how callers use it.

Right now mCCVideoInfoMap is a bare HashMap. The class imports ExecutorService and tracks VideoInfoRunnalbe instances, so the worker runnables probably put fetched CCVideoBean entries into this map while other code reads it. I still need to check every access site to be sure. Unsynchronized HashMap access from several threads can lose puts or leave the table corrupted during a resize. The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the Map<String, CCVideoBean> field type, so no caller changes. I could use ConcurrentHashMap instead, but it rejects null keys and values. I'd have to confirm no call ever puts null before switching, so the wrapper is the lower-risk choice.

The wrapper only protects single calls. Any iteration over the map, or a check-then-put, still needs synchronizing on the map itself, and I should look for those. mVideoInfoRunnalbeMap is also a plain HashMap, and I'm leaving it as it is in this step. A test should put and get from many threads at once and check that no entries are lost.